The settings screen's logout dialog still calls the old user API through `service(UserService::class)` and `execute()`. The rest of the app is moving to the consolidated `ApiService` and the current HTTP helpers. The logout path has to keep working once the old service and helpers are gone.

In AlertDialogFactory, the logout confirmation shows a loading dialog. It then starts an `activity.task` that builds the old `UserService` through `service(...)`, calls `logout(id)`, and runs it with `execute()`. A null result is turned into `EmptyResponseException`. The same migration is happening elsewhere: providers and factories now return `ApiService` from `createService`, `httpCreate` is being replaced, and `get` is giving way to `await`. This file is one of the last places still tied to `com.alrelix.api.service.UserService`, `service` and `execute`.

The smallest change is to keep the task, the null check and the `onFinish { run() }` flow as they are. Only the service lookup and the call helper change, to `createService(ApiService::class)` and `await()`. I could route through one of the `UserServiceProvider` objects instead, but those wrap the same `createService` call, so calling it directly is enough here.

I still need to confirm a few things:
- `ApiService` declares `logout` with a compatible signature.
- `await` can be called inside this task block; it is probably blocking or suspend-capable.
- `await` still returns a nullable result, so the `?: throw` stays meaningful.

A test should check that logout calls `ApiService.logout(id)` and that an empty response still raises `EmptyResponseException`.